FriendRequestsHeadFragment still reads its title text view and separator through the deprecated Kotlin synthetic view accessors. Those accessors are being dropped from the build, and the fragment must keep working without them. The same header views still need to animate during transitions.

In onViewCreated the fragment sets animatedViews to the title text view and the separator before calling super.onViewCreated, so the AnimatedTransitionFragment base class already has them when it runs. Right now those two views come from the kotlinx.android.synthetic import for the fragment_ingame_friend_requests_head layout. Other fragments and listeners are moving off synthetic and cached-view helpers too, so the plugin can be removed. I'll look up both views with view.findViewById on the root that onViewCreated receives and drop the import.

I'm not using requireView() because the view is already passed in as a parameter. I'm not adding a cached-lookup helper like the ones some base fragments have, since two one-time lookups don't need caching. The order must stay the same, title first, and the assignment must still come before super.onViewCreated. A test should check that both entries are non-null, which would catch a mistyped id or a layout change.